The generated GraphQL query classes, HotWordSuggestionQuery among them, refer to the Apollo runtime through unclear names such as `l6.n_2`, `l6.i_2`, `n6.t_2.b` and `writer.a`. This makes them hard to read and review. It also ties callers to those names, because the constructor and builder take optional variables in that form.

I want these classes expressed against Apollo's public API: `Query`, `Input`, `Response` and the rest. Request bodies, parsing and variable handling must behave exactly as they do today. Callers should then be able to work with ordinary Apollo types.

Right now HotWordSuggestionQuery implements `l6.n_2` and minifies its document with `n6.k_2.a`. It null-checks with `n6.t_2.b` and holds optional variables as `l6.i_2` values, reading fields `b` and `a` from them. It builds request bodies through `n6.h_2.a` with `l6.r_2.d_4` as the default adapters, and parses through `n6.q_2.b`. The mappers use `reader.h`, `reader.f` and `reader.b`, and the marshallers use `writer.a`, `writer.b`, `writer.c`, `writer.d` and `writer.g`. From its usage, each of these matches a specific Apollo runtime call. Nobody can tell that from the names alone, though, and every reader has to work out the mapping again. That is the real problem: the code is correct but opaque.

I want to use the real Apollo types directly: `Query`, `OperationName`, `Input`, `Response`, `ScalarTypeAdapters`, and the `internal` helpers such as `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse` and `UnmodifiableMapBuilder`. I could instead keep the short names and add documentation, or put a thin adapter layer in front of them. Java has no type aliases, so an adapter would add a second vocabulary on top of the first. Switching outright makes the classes look like ordinary Apollo codegen output.

Each call has to be mapped by meaning, not by letter, because the same letter means different things on different receivers. On the writer, `a` is used for `type.rawValue()` and the lang raw value, so it becomes `writeString`. `b` carries the Integer `recordsPerPage`, so it becomes `writeInt`. On the reader, `h` reads the nested object, `f` reads `__typename`, and `b` reads the fragment. So they become `readObject`, `readString` and `readFragment`. In the response-field tables, `p_2.g` takes an argument map and sets the object field, `p_2.h` sets the `__typename` string fields, and `p_2.d` sets the fragment field. The map builder's `b` and `a` become `put` and `build`. On `Input`, `b` is the "defined" flag and `a` is the value. The no-argument factory becomes `absent()`, and the one-argument factory becomes `optional()`.

Behaviour has to stay identical. `Variables` still puts `type` unconditionally and adds `recordsPerPage` and `lang` only when they are defined. The marshaller still writes `lang` as an explicit null when it was set to null. The builder's optional fields still start absent, so the constructor's null checks pass. The default `composeRequestBody` still passes false, true and the default adapters. The ByteString `parse` overload still wraps the bytes in a Buffer. `OPERATION_ID`, the document text and the argument-name keys stay as they are. The builder comment that still speaks of "flag b" probably deserves a rewording later.

The same translation applies to the sibling query classes: BrandRankingQuery, ProductsRankingQuery, WishlistItemQuery and probably more. Each one needs the Apollo imports, and some need the okio imports they are missing. Any caller that builds these queries with `l6.i_2` values must move to `Input`, and those call sites still need checking.

Tests should pin down several things. First, the request body from a builder with only `type` set leaves out `recordsPerPage` and `lang`. Second, `lang(null)` produces an explicit null and differs from never calling `lang`. Third, `recordsPerPage` is serialized as an integer. Finally, parsing a sample `suggestionsSearch` response fills in `__typename` and the fragment, and marshalling it back writes the fragment's fields at the same level as `__typename`.